Paging lists call the loading footer and list adapter through several overlapping methods, such as updateState with two or three arguments and setStateAndVisibility, plus both clearData and clear. The hotel filter list should use one consistent footer and adapter API, matching the other list fragments.

On refresh, the hotel filter list empties its adapter with clearData before adding the new hotels. When the loaded count reaches totalCount, it marks the end with updateState(TheEnd, true, true). Otherwise it uses setState(Normal). Other fragments make the same calls through different names: updateState with two arguments, setStateAndVisibility, getData alongside getDataList. The footer and adapter contracts are probably being narrowed to one entry point each, so every caller has to move.

Here I switch to adapter.clear() and to the two-argument setState(TheEnd, true). I still need to confirm that the boolean in setState means visibility, and that the third flag of the old updateState has no meaning the new call loses. The end-state rule itself stays as it is, including the case where totalCount is still 0 and the end state shows at once. A test should pin down three things: a refresh replaces rows rather than appending them, a full load shows TheEnd visibly, and a partial load stays Normal.